The observer classes import app.util.OneShot under the alias Event. Readers then see "Event" in casts and comments and may mistake it for a different type. The observers should refer to the wrapper by its real name, OneShot, so the code matches the type it uses.

Today PlantVisionUiObserver imports app.util.OneShot as Event. In its non-zero kind branch it casts the incoming value to Event<*> and calls take() to get an optional ApiResult. If that result is null, the pill stays as it is. The kind 0 comment also calls the wrapper an "Event". PlantVisionViewModelObserver has the same alias and does the same cast before checking take() == true to decide whether to open the popup. The alias adds nothing, and it hides the fact that this is the one-shot wrapper. A generic name like Event could also be confused with other event types in the project.

I am dropping the alias rather than renaming the class. Renaming would ripple through every producer. I use the plain import, cast to OneShot<*>, and update the comments to say "a OneShot" in both observers. Behaviour does not change: the casts, the take() calls and the null and true checks all stay the same. Other files that use the same alias probably need the same cleanup and still need a look. Nothing new needs a test beyond checking that the project still compiles and the existing observer behaviour holds.